Under Robolectric, the test application's device has an active network with no capabilities, so the app believes it is offline. A phone running the app is normally online. Tests that walk the start job on past login need the connected behaviour: the study archives step and then the main screen signed in. Today those tests hit offline branches no real user would see. The test device should start every test connected to a network that reaches the internet.

TestBaseApplication already makes Robolectric look like a fresh device process. It clears the library statics that a new process would not carry: androidx.startup and ARouter init state, the services cache, and the click guard's last click times. It then runs the content provider setup the ActivityThread would do before calling super.onCreate(). It does nothing about connectivity, and Robolectric's active network has no capabilities. So any app code that checks for an internet-capable, validated network probably sees none. The new end-to-end tests through ArchivesActivity and back to MainActivity need the online path. I can't be sure which checks are involved without looking at the network helpers, but capability-based checks are the likely ones.

Setting this up in each test would be repetitive and easy to forget. It would also come too late for anything BaseApplication.onCreate reads. So I do it in the application itself, just before super.onCreate(). I take the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach the result to cm.getActiveNetwork() through the shadow. VALIDATED matters because some code checks it and not only INTERNET. The class doc gets one sentence so readers know the device is online by default.

A test that wants to cover offline behaviour now has to remove the capabilities itself. That is the right default, though. The tests to watch are the start job and archives tests: they should reach MainActivity signed in, with CommonSharedPrefs.isFullUserArchives() true, and not stop on a no-network branch.